The app's generic helpers (MediaTools, Utils) and its HF view classes (HFImageView, HFTextView, HFViewGroup) now live in a shared com.dorvirix library. This activity still imports the old app-local copies under com.ralrirel.app. It should use the shared library so that only one copy of each class is maintained.

This activity imports MediaTools and Utils from com.ralrirel.app.tools. It imports HFImageView, HFTextView and HFViewGroup from com.ralrirel.app.ui.base. Across the project these classes are moving to com.dorvirix.tools and com.dorvirix.view, and UITools is moving to com.dorvirix.uitools. Other activities and views, such as LoginActivity, TitleBarView and RectView, switch their imports the same way. If this file kept the old paths, it would either stop compiling once the local copies go away, or it would mix two versions of HFViewGroup when it interacts with views built on the library one.

The fix is to repoint these five imports only. TipMaskView, MyGridView, MD5 and KeyBoardUtils stay where they are. I am assuming the library classes have the same names and signatures, so the call sites need no edits. That assumption still needs a check by compiling. A build of the module is the real test, along with a quick run of this screen to confirm the views lay out as before.